When a delete-message action is cancelled and the intent carries both a single message ID and a list of message IDs, only the single message is unhidden. The other messages in the batch stay hidden. The full set should be restored.

In the DELETE_MESSAGE case, the handler checks for MESSAGE_ID first and only looks at MESSAGES_IDS in the else branch. If an intent carries both extras, which can probably happen when a notification or undo action builds one intent for a batch delete, the single ID wins. MessageHelper.setMessagesHidden is then called with a one-element array, and every other message in the batch keeps its hidden flag. The fix is to check MESSAGES_IDS first and fall back to MESSAGE_ID. Both branches stay the same and only their order changes.

I could merge both extras into one array instead. The array should already hold the single ID when both are sent, though I still need to confirm that at the place where the intent is built. Ordering the checks keeps the change small. If the array extra is present but holds null, the helper would get null, so that case still needs a look. A test should send an intent with both extras and check that every ID in the array is unhidden. A second test should send only MESSAGE_ID and check that the single message is still unhidden.